The focus and click callbacks of the bank-card withdrawal screen are routed to fragment entry points with ordinal names such as onEighthFieldFocusChange or onThirdButtonClick. Nobody reading the dispatcher classes can tell which input or button a handler belongs to without cross-checking the fragment's wiring. The wanted outcome is that every entry point is named for the field or action it serves. The class comments should describe the fields by meaning rather than by position, so the screen can be maintained without counting.

Today BalanceWithdrawalFocusListener switches on a local index. Indices 0, 1 and 2 call onEighthFieldFocusChange, onNinthFieldFocusChange and onTenthFieldFocusChange on the fragment. Index 3, and any other value because there is no range check, falls through to onEleventhFieldFocusChange. The fragment's own entry points show what these map to. The first three focus handlers feed importantFieldWithdrawalOnFocusChangeListener, and the next four feed addCardAndDepositOnFocusChangeListener with the add-card field names. From that ordering, this class probably covers the add-card cardholder and CVV, then the deposit-before-withdrawal amount and CVV. I still need to check the eighth-to-eleventh bodies in the fragment to confirm each field-name constant before I commit to the new names.

I'm renaming the methods rather than adding comments next to the ordinals. The ordinals are tied to a wiring order that can drift, and a comment cannot be checked, while a name travels with every call site. I'm keeping the index-based dispatch and the default fall-through exactly as they are, so behaviour does not change. Only the four callee names and the class and default-case comments change. The comment should now say that index 0 means the cardholder field.

This has to land together with the fragment renames and with the sibling dispatchers: BalanceWithdrawalFocusHandler for nickname, street, city and zip, plus the two click listeners. Otherwise the static calls won't compile. I also need to search for any remaining references to the ordinal names. Since this is a pure rename, a test only needs to pin down that each index still reaches the handler with the expected field-name constant, including an out-of-range index going to the CVV handler.